The download center screen builds its tab pager and tab headers through one-letter calls like f(), tabLayout.a(i) and tab.a(...) on a type TabLayout.e, not the standard support-library API. The other tabbed screens are moving to that API too. The back button also runs onHeaderAction on the selected tab's fragment, when it should ask that fragment to reload. The screen should use the normal calls and have back reload the current tab.

Right now initViews builds a TabFragmentAdapter from f(). It wires the pager to the tabs, then loops over indices 0 and 1. For each it fetches a tab with tabLayout.a(i) and sets a custom view with tab.a(...), skipping a null tab. These names are unclear, and the adapter is becoming a FragmentPagerAdapter that takes a FragmentManager. So I pass getSupportFragmentManager() and use TabLayout.Tab, getTabAt(i) and setCustomView(...). The loop bounds and the null check stay as they are. The same edit goes to the bookmark, custom background and law screens so every tabbed screen builds its tabs the same way.

In onBackClick, a null pagerAdapter still calls finish(). Otherwise the selected tab's fragment gets a call, and I change that call from onHeaderAction() to reload(). The comment changes to match. Once initViews has run, back still never finishes from here, and the fragment decides what happens. I still need to confirm that reload() exists on the fragment type getFragment returns, probably BaseFragment, and what it does on each download tab. A test should check that tabs 0 and 1 get their custom views, that back with an adapter calls reload() on the selected fragment, and that back with no adapter finishes the activity.